The analytics channel code (the Tune adapter, and the same style in the Facebook, TalkingData and Tune application classes) is hard to read. Local names are misspelled or vague: "tunevent", "test" for a map entry, "totre" for a converted price. API levels are bare numbers like 14. Application callbacks call the Application instance "baseContext", which looks like a Context. Please clean up the naming so the code says what it means. Behaviour must not change: the same events, tags, attributes, revenue values and lifecycle forwarding as today. This is purely for maintainability.

The Tune channel builds every event through generateTuneEvent. It creates a TuneEvent and turns each map entry into a string tag. It also collects the values into a list, so the first five land in attribute1 through attribute5, and then it stamps date1 with the current time. The local is named "tunevent", and the loop variable over entrySet() is called "test", which tells a reader nothing. trackLevelUp and the purchase path reuse the same "tunevent" spelling. The purchase path also calls its converted price "totre". That value is DHTextUtils.priceFenToYuan(revenue), and it feeds both the item's revenue and unit price and the event's revenue.

Nothing here is broken. The problem is that the names hide intent. I'll rename the TuneEvent locals to "tuneEvent" in every method, call the loop variable "entry", and call the converted price "amount". These are local renames, so the call sequence, the order of withAttributeN calls, the break after the fifth value and the withAdvertiserRefId timestamp all stay as they are. I'm deliberately not touching the HashMap-order caveat or the attribute ladder. Replacing the if/else chain with an array or a switch might read better, but it would change structure in what should be a pure rename pass. The unordered-map behaviour is already documented in the comment there.

onStart, onResume and onStop compare Build.VERSION.SDK_INT against a literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for that API level, so using it keeps the comparison identical and makes it clear that the 14 is an API level. The same check exists in the Application class as ">= 14" around registerActivityLifecycleCallbacks. It has to change in step, so the two sides stay exact complements and only one forwarding path runs on any device.

In that Application class, the parameter named "baseContext" is actually the android.app.Application instance, which is confusing next to the real "base" Context. I'll call it "self". The upper-case locals read like constants but are plain Bundle reads, so they become metaData, advertiserId, conversionKey and senderId. logIcon becomes iconName and mTune becomes notificationBuilder. The Tune.init call, the icon fallback when the id is non-positive, and the dh_eng gated block keep the same order and arguments. The Facebook channel gets the same treatment: "open" becomes "debug" and "okValue" becomes "values". In TalkingData, the upper-case payment locals become productId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. Its log message keeps its literal labels so log output is unchanged. Other channels probably share these patterns and still need a look.

One edge case to keep in mind is that the renamed parameters in the Application callbacks must not shadow anything. The body also uses "this" and getApplicationContext(), and those are unaffected. The other edge case is the TalkingData rename. "CURRENCY" was the yuan amount and "CURRENCY_AMOUNT" was the always-zero virtual amount, which is easy to swap by mistake. I have to map each one carefully to currencyAmount and virtualCurrencyAmount respectively.

Tests should lock in behaviour rather than names. For generateTuneEvent, a map with more than five entries should produce a tag for every entry, attributes from the first five list values, and a date1 set. A purchase with a revenue in fen should give equal item revenue, unit price and event revenue after conversion. Lifecycle forwarding should fire only below ICE_CREAM_SANDWICH, and callback registration only at or above it.